The shared click-callback group D.n_2 mixes unrelated UI actions under one opaque name: bottom-sheet expand, filter edit, session-sheet dismiss, item-list confirm, rename confirm and log-row long press. Its callers should build these actions from the properly named app.ui group, leaving D.n_2 with only the kinds it still owns.

Right now the bottom sheet's accessibility semantics build the expand action as a D.n_2 with kind 6, passing sheetState, this.j and sheetState again. D.n_2 switches on the kind, and case 6 moves the sheet to Expanded when sheetState.b allows it. D.n_2 also holds kinds 12, 13, 15, 19 and 25, each used by a different screen. Those cases are moving to app.ui.DispatchLambda, which is the same group under its full name. After that, D.n_2 keeps only case 20, and any kind it no longer handles throws UnsupportedOperationException. So every caller of a moved kind has to switch over at the same time, including this one. If one is missed, its click fails at runtime and the compiler gives no warning.

Here I only swap the constructor and keep the same arguments and kind 6. The PartiallyExpanded check and the collapse branch through E.t0_2 stay as they are. A test should check that the expand semantics action still settles a partially expanded sheet to Expanded and returns true. It should also confirm that no remaining caller builds D.n_2 with a kind other than 20.